The form store's data accessors are being renamed. Reads move to findExtra and writes move to putExtra, replacing getDataSilence and setData. The estimate platform presenter still reads the stored estimate response through the old silent getter in three places: the bind/render path and twice in the estimate-failure handler. These call sites need to read the same "store_key_estimate_model" entry through the current API so the presenter keeps working and the codebase stays consistent. Behaviour should not change.

KFRefactorEstimatePlatformPresenter calls formStore.value.getDataSilence with the key "store_key_estimate_model" in three places. The first is where it starts render timing and pulls the EstimatePlatformModel and its carPartners. The second is at the top of handleEstimateFail, to check for errno 120002 with intercept info. The third is after trackPending is set to false, where it re-reads the response to build the error message. Other presenters, such as ConfirmMapScenePresenter, are moving from getDataSilence and setData to findExtra and putExtra. This class should follow.

I am changing only the accessor name. Each call keeps its generic type argument and its key. The nullable EstimatePlatformResponse? type parameter stays on the two calls in the failure path. Every call stays a plain read. I am not caching the response across the two reads in handleEstimateFail. The second read follows other logic, so merging the reads could alter behaviour and is outside this rename.

I still need to confirm two things about findExtra. First, it should be as quiet as getDataSilence: no listener notification or side effect on read. Second, it should return null for a missing key, because the null-response branch depends on that. I also need to check the writer of this key, which probably moves to putExtra, so the reader and writer share one storage. A test should put a response under the key and check that bind sees carPartners. It should also check that handleEstimateFail still takes the null-response branch when nothing is stored.